Several UI tests each repeat the same steps by hand: measure a root view at 1080 by 4000 and lay it out, so that a whole page is on screen before its texts are read. Some also keep private copies of the same wait-for-text helper. These copies should be kept in one shared place, so the tall-screen size and the waiting are defined once and every test behaves the same way.

In HubsGlueUiTest, the header binder test takes the binder's view, measures it with EXACTLY specs of 1080 by 4000, and lays it out at (0, 0, 1080, 4000). After that it collects the texts through StartScreen.collectTexts. HubsBindingTest and AssistedCurationJobsTest use those same three lines. ArtistPagesTest and ArtistConcertsJobsTest each have a private waitFor/texts pair built on the same layout. Their waitFor loops already differ, one polling up to 60 times and the other up to 80. That drift comes from the copying, so I am moving the layout into a static helper in TestSupport, along with shared tall-texts and wait-for-text helpers.

In this file the change is small. The three layout lines become a single call to the helper, and the assertions stay as they are. The helper has to keep the exact specs and layout bounds, because otherwise tests that rely on a header below the fold would change how they behave. It is also worth checking that the imports of View.MeasureSpec in the touched files are not left unused, and then running the hubs and artist-page tests again to make sure they still find the same texts.